The game-screen view binding, and its sibling bindings for the controls and clubs-card layouts, are built on a pair of project-local types with unclear names: an interface whose root accessor is just `a()`, and a helper whose lookup method is also `a`. Anyone reading or calling these bindings has to guess what they mean, and they do not fit with standard Android tooling. The bindings should use the standard AndroidX view binding contract, so callers get the root through `getRoot()`. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

Right now `IxviTecGameBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. `bind` resolves every required view with `b_2.a(rootView, id)`. This covers the animated card, the card holder, the deck and preview-deck containers and their four card images each, the guidelines, the lose field, and the three text views. Each lookup goes inside a labeled `missingId` block. The first null result sets `id` and breaks out, so only that id is reported. Every lookup is made against `rootView`, including the deck cards, which are not looked up inside their own deck containers.

The problem is not behaviour. It is that the binding depends on types whose names say nothing. `a()` as the root accessor is hard to read at call sites, and `b_2.a` hides what kind of lookup it does. The AndroidX library already provides this exact contract: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById` for resolving a child by id. Moving to those makes the class read like every other view binding and lets generic code that expects `ViewBinding` accept it.

I am deliberately keeping the structure of `bind` unchanged rather than tidying it. That means the labeled break, the fixed check order, the casts, and passing `rootView` for every id. An obvious alternative is `rootView.findViewById`, which would also work. But `findChildViewById` is the library's own helper for this pattern and probably matches what `b_2.a` does now. I still want to confirm that `b_2.a` has no extra behaviour before I drop it. Keeping the lookup root as `rootView` for the deck and preview-deck cards matters, because a nested lookup would change which view wins if ids repeat. The doc comment on `bind` names the lookup method, so it needs the new name too.

A few details need care. `getRoot()` keeps `ConstraintLayout` as its return type. That is a valid covariant override of `ViewBinding.getRoot()`, so callers that use the narrower type keep compiling. The field `verticalPreviewLineDeck3` and its id constant share an irregular word order. I leave that alone, since renaming it would mean changing both together and is out of scope. The casts stay as they are, so a view of the wrong type under a required id still fails with a cast error rather than being reported as missing.

The same swap has to happen in `IxviTecControlsBinding` and `ClubsCardBinding`, along with any other binding that implements `a_2`. Every caller that calls `.a()` on a binding has to move to `getRoot()`. The module also needs the AndroidX viewbinding artifact on its classpath, and I still need to check the build setup for that. Once nothing references `v0.a_2` or `v0.b_2`, those types can probably be deleted, but that needs a project-wide search first.

A test should inflate the game layout, call `bind`, and assert three things. Every public field is non-null, and `getRoot()` returns the same instance that was passed in. It should then remove a single required view, such as a guideline or a deck card, and check that the reported id is that one. Finally it should remove two views and check that only the one earlier in the check order is reported, so the ordering is pinned down.